The PermissionsHolder fields have vague names: cameraPermission, audioPermission, batteryPermission, shouldShowCameraPermission. A reader cannot tell whether a field means "granted" or "may ask." Rename them so each one reads as a clear yes/no question. This makes call sites easier to understand.

Right now createPermissionsHolder fills PermissionsHolder from hasPermission for CAMERA and RECORD_AUDIO, and from hasStoragePermission, hasBatteryIgnorePermission and shouldShowCameraPermission. The holder's parameter names hide what the values mean. "cameraPermission" could be a permission string or a granted flag. "batteryPermission" does not say it is about ignoring battery optimization. "shouldShowCameraPermission" sounds like a UI instruction, when it really tells whether we can still ask for camera access.

I'll rename the data class fields to hasVideoPermission, hasMicroPermission, hasStoragePermission, hasBatteryOptimizationIgnorePermission and canAskCameraPermission, and update the named arguments this builder already uses. I'm keeping the helper functions as they are so the change stays small. The bigger risk is every place that reads the old property names, which are probably in UI or service code. Those all need updating, and the compiler will catch any I miss. A test should check that each field still maps to the same check, for example that hasMicroPermission reflects RECORD_AUDIO and not CAMERA.